The free-stars screen's background calls to the profile backend use an unclear `c()` method on the request objects. The affected calls fetch the main profile to sync the star count, record the rewarded-ad achievement, and push an updated star total. It is unclear that `c()` actually sends the request and returns the typed result. Every one of these calls should plainly run its request through the API client's standard execution method, so star balances and rewards stay in sync with the server.

In this activity, three background tasks build a `PerfilApi` client and then call `.c()` on the request returned by `getMainProfile`, `insertAchievement` and `updateStars`. The first uses the result as a `Profile` to compare `estrellas` against the stored preference. The other two ignore the return value. It is unclear what `c()` means, and nothing here shows that it is the method that performs the HTTP call on these generated request classes. If it is not, the star sync, the ad reward and the star update never reach the backend, or the code probably does not build against the client library.

The fix is to call `execute()`, the normal way to run such a request, at each of the three sites. In the profile fetch, `execute()` should return `Profile` directly, so the assignment stays as it is with no cast. The surrounding try/catch blocks still catch `Exception`, so any `IOException` from `execute()` is handled as before. That means the error-log task and the `return null` paths keep the same behaviour.

The same `.c()` pattern appears in other activities and a push receiver. Those need the same change so the project is consistent. Where a caller cast the result to `Profile` or `RelationRequestList`, the cast can go, and an import left unused by that can be dropped. I still need to search the project for any remaining `.c()` on API requests. A test should check that `getMainProfile(...).execute()` returns a profile whose `estrellas` updates the stored count only when it differs. It should also check that the achievement and star-update requests are actually sent.